The TopOn splash ad activity carries small code-quality warts: a misspelled finish-guard field (isFinishked), a redundant cast on a findViewById result, and a helper that builds a null local only to return it. Other ad classes have the same redundant casts. The cleanup should make the code easier to read without changing how the splash ad behaves.

Right now doFinish() checks and sets a private boolean named isFinishked so that finish() runs only once, even if an error, a dismiss and a restart all arrive. The name is a typo, and a reader grepping for "finished" would miss it. Since the field is private to the activity, renaming it to isFinished is local. I still need to confirm that nothing else in the class reads it. The guard logic itself stays exactly as it is. In onCreate, the splash container lookup casts to FrameLayout. That cast is redundant if findViewById is the generic form that infers the target type, which the surrounding code probably relies on. I can drop it, as I am doing for the image and text view lookups in NativeDemoRender.

createAdInfo declares a local ATMediationRequestInfo set to null and returns it. Returning null directly gives the same result. I'm not filling in real request info here, because that would change behaviour. There is nothing new to test. What needs checking is that it compiles and that the splash still finishes exactly once.